The month cell layout (kind 0) in FeedbackScreenContent expects a SelectionState and reads its month to render labels like "3月". The month data the screen actually works with is a MonthEntry, which carries a yearMonth. Callers should be able to pass a MonthEntry straight into the cell, both through the kind-0 shortcut constructor and the general one, without a ClassCastException during composition.

Right now kind 0 casts data to SelectionState and builds its label from sel.month.monthValue plus the 月 suffix. When inProgress is true it uses the primary color and bold weight. The secondary constructor that takes an item and inProgress also expects a SelectionState. The month data in use is a MonthEntry, whose month lives in yearMonth, so this cell takes the wrong type. A MonthEntry passed through the primary constructor with kind 0 would fail the cast.

I'll switch the shortcut constructor's parameter, the cast in the kind-0 branch and the label source to MonthEntry and sel.yearMonth.monthValue, and fix the class KDoc so kind 0 lists MonthEntry. Keeping the untyped kind/data design is deliberate; this change only fixes which type kind 0 expects. The color and weight logic stays as it is. Every caller that builds a kind-0 cell from a SelectionState needs to be found and changed to pass a MonthEntry. The SelectionState import may be unused afterwards and should be checked. A test should compose a kind-0 cell from a MonthEntry and check that its text is the month number followed by 月, for example 1月 and 12月. It should also check that inProgress changes only the styling.